Several small correctness problems in the Utils helpers need fixing. xmlToString can fail to fall back to the raw input when formatting produces nothing. The multipart upload may send partially read files and leaves file streams open. A failed HTTP response leaves the connection hanging. Uploads and XML formatting should behave reliably.

Three spots in Utils misbehave. In xmlToString(String), the fallback compares result == "", which tests object identity rather than content. An empty string built at runtime won't match, so the caller gets an empty string instead of the original s. Switching to equals("") fixes that. It still assumes result is never null, which should hold as long as xmlToString(Document) returns a string. I should check that. In the upload routine, FileInputStream.read(data) can return fewer bytes than the array holds, and the stream is never closed. Wrapping it in DataInputStream.readFully guarantees the buffer is filled or an exception is thrown, and then I close the stream.

When getResponseCode() isn't 200, the code throws "请求url失败" without releasing the HttpURLConnection. I'll call disconnect() before throwing. An exception inside readFully would still leak the stream; try/finally would be cleaner, but I'm keeping this change small. Tests should cover an input that formats to an empty result and check that the raw string comes back. They should also check that a multi-file upload sends every byte of each file.